This bank-interface business object escapes text values for its hand-built SQL with its own private quote-doubling helper. The project already has a text-escaping helper that does the same job. Two helpers for one job invite drift: if the shared one changes, for example in how it treats nulls or other special characters, this class would quietly act differently. Every place here that escapes a value for a string literal (bill numbers, cheque numbers, payer and receiver details, remarks, lookup ids) should use the shared escaping. The SQL sent to the database should stay the same.

Right now the class has a private static method, toSqlLiteral, that returns null for a null input and otherwise doubles every single quote with replaceAll. It is called where user- or bank-supplied text goes into a quoted literal. That covers the chr_id lookup on untax_collection, the billtype_id lookup on untax_billname, and the bank_code lookup on vw_untax_exc_banktoien. It also covers the cheque_no, bill_no and flow_Bill_no assignments in the two settlement-update statements. In the big insert it covers bill_no, the flow bill number, verify_no, cheque_no, payer, payeraccount, payerbank, receiver, receiveraccount, receiverbank, inputername, remark, req_bill_no and the request flow bill number. Last, it covers bill_no and remark in the per-item insert.

The class also has sqlText in reach, and it serves the same purpose. I still want to check its exact behaviour before I switch. It must double single quotes the same way. I also want to see what it does with null. toSqlLiteral returns null, and string concatenation turns that into the text "null" inside the quotes. If sqlText maps null to an empty string instead, then flow_Bill_no, req_flow_Bill_no, str_Flowbillno and str_Bankcode are the inputs that could differ, since they are passed in directly. Most other call sites wrap the value in Util.UIValueToDBValue with a "" default first, so they probably never pass null. Any difference there needs a deliberate look, not an accident.

I am taking the smallest approach. I swap each toSqlLiteral call for sqlText and delete the private method, which drops the duplicate javadoc'd helper. I could instead keep toSqlLiteral as a thin wrapper that delegates to sqlText. That would keep the name, but it leaves two entry points for one rule, and the next reader would still wonder which one to use. I could also move the whole class to bind variables. That is a much bigger rewrite of these long concatenated statements and changes how dao is called, so it belongs in its own piece of work.

The call sites stay as they are apart from the helper name. The quotes around each value, the Util.UIValueToDBValue wrapping and its default arguments, and the numeric fields inserted with a "null" default all remain as they are. After deleting the method I need to make sure nothing else in the class still calls toSqlLiteral, or it will not compile. I also want to confirm sqlText resolves from this class without a new import. No other file should need to change.

For edge cases, I check values containing one apostrophe, several apostrophes in a row, and a value that is only a quote. The output should have every quote doubled exactly once, with no double escaping where a value might already pass through another escape. The billtype_id lookup calls toString on the map entry before escaping. A missing key fails there before the helper is reached, and that stays true.

A test should assert that, for each touched method, the SQL string handed to dao is the same before and after for a set of inputs with embedded single quotes. Good cases are a payer name with an apostrophe, a remark holding several quotes, and a cheque number with a quote. It should also pin the result for an empty string. Where a caller can pass null directly, such as flow_Bill_no, the test should record what the generated SQL contains, so any change in null handling shows up rather than slipping through.